On the semi-finished check registration screen, deleting a defect entry from the list removes the wrong row, or fails, once the list has been scrolled. The data entry that is removed is correct, but the row that animates or disappears on screen does not match it. Deleting should always act on the row the user chose. Separately, a response with no "d" object should be reported as an error, not silently read as empty.

In both delete handlers I call lstView.deleteItem(lstView.getChildAt(position)), where position is the adapter index that I also use for productBugList.remove(position). getChildAt indexes only the views currently on screen, so once the list is scrolled, getChildAt(position) points at a different row, or returns null past the visible range. The fix is to subtract lstView.getFirstVisiblePosition() to turn the adapter index into a child index. Both call sites have the same pattern and both need this. The list entry removal stays keyed by position. A row that is not visible would still give a null child, so it is probably worth checking what deleteItem does with null. A test should scroll the list, delete a row lower down, and check that the matching view is the one removed.

In the result handler, obj.optJSONObject("d") returns null when "d" is missing, and the next obj1.optInt then throws a NullPointerException outside the JSONException path. getJSONObject throws JSONException instead, which the surrounding try already handles.